SlotFactory does not satisfy the standard AndroidX ViewModelProvider.Factory contract. It implements an interface with an unclear name and exposes an unclear method in place of create. As a result it cannot be used as a regular ViewModel factory for SlotViewModel, and it should be.

Right now SlotFactory implements ViewModelProvider.o0Oo0oO and overrides a generic method called oOO0o0oO(Class<T>). That method null-checks modelClass and throws IllegalArgumentException unless the class is assignable from SlotViewModel. Those names do not match the androidx.lifecycle API this file imports. That API expects ViewModelProvider.Factory with create(Class<T>). So the @Override does not line up with the library, and the factory cannot be passed to a ViewModelProvider. The other files changing alongside follow the same pattern. GlideAppModule moves to registerComponents/applyOptions and Registry.append/replace. AppRequestOptions and the Dagger Preconditions.checkNotNull calls are moved to the real library names as well.

The fix is to implement ViewModelProvider.Factory and rename the method to create. The body stays as it is, and so do the null check, the assignability guard and its exception. Wrapping the class in an adapter would keep the unclear name alive, so I prefer the direct rename. Any call sites that invoke oOO0o0oO probably need a look. A test should check two things: create(SlotViewModel.class) returns a SlotViewModel, and an unrelated ViewModel class makes it throw IllegalArgumentException.